The layout code that builds the round-over dialog is hard to read and maintain. Many of its local variables have meaningless or joke names, such as thing, thing2, thing4, thing5, thing9, thingDimX3, likeLadybeams5, bamboozleFactor and shitlord. You have to reverse-engineer what each one represents (a tab, the panel, a divider line, a header, a label), and some of the names are unprofessional. Please give these locals descriptive names that say which UI element or dimension they hold. The dialog must look and behave exactly as it does now, and no sizes, positions or ordering should change.

The dialog's constructor lays out every element by hand with screen-proportional arithmetic. Most of the values are in units of 1/281 of the width or 1/150 of the height. The arithmetic itself is fine and has explanatory comments, but the variables holding the results are named things like likeLadybeams5, thing, thing2, thingDimX2, thing3dimX, thing4, thing5, thing9, bamboozleFactor and shitlord. To know what thing4 is, I have to notice that it uses the servers_headerbg region and sits at the left. To know what bamboozleFactor means, I have to read the comment about the gap between the two lines. The comments already describe the intent, so the names should match them.

I'm working out the roles from what each variable is attached to. likeLadybeams5 and its H and Y siblings size and position both the red and blue tabs, so they become tabW, tabH and tabY. thing is the roundover_bottombar image that addBorder wraps and that everything below hangs off, so it becomes panel, with panelW and panelH. thing2 is used twice, for the red line and then the blue line, and thingDimX2 is in fact its height, not a width, so it becomes lineH. thingX, misleadingly, is a width, so it becomes lineW. bamboozleFactor is half the central gap, so halfGap. thing3dimX and thing3DimY size yourScoreBanner, so scoreBannerW and scoreBannerH. thing4 and thing5 are the red and blue list headers and thingDimX3 is their shared width, so redHeader, blueHeader and headerW. thing9 is the divider between them, so headerDivider. shitlord and shitlord2 are the "top 3 scores" labels, so scoresLabel and scoresLabel2. I keep marginXYDimX and marginXYDimY and the label names, since they are already understandable.

I'm doing a pure rename and not also folding the repeated Gdx.graphics.getWidth() fractions into helpers or constants. The code suggests that kind of cleanup, with its many (w*N*1)/281f expressions, but mixing it in would make it much harder to confirm the layout is unchanged. Reworked arithmetic could also shift floating-point results slightly. A rename keeps every expression byte-for-byte apart from identifiers. I'm also keeping the odd spots as they are, like the blue line recomputing its width inline rather than using lineW, blueTopList reading redHeader's y, and the second scores label reading redHeader's height and width. These are equivalent because both headers share headerW, the same height and the same y.

For edge cases, the main risk in a rename like this is mixing up two references. Reuse of the single line variable for both lines has to be kept. Later references to thing4 in the title label and the top-list sizing must all become redHeader. References to thing5 for blueTopList's x must become blueHeader. The panel comment ordering matters too: addBorder must still run after panel is sized and positioned, and I'm not moving it. The comment about line spans mentions bamboozleFactor by name, so I'm updating it to halfGap to keep it accurate.

Nothing outside the constructor should need to change. These are all locals, and the fields redTab, blueTab, yourScoreBanner, redTopList and blueTopList keep their names. It's still worth a quick project-wide search to make sure no other method in the class relies on a same-named field that one of these locals was shadowing.

For testing, the useful check is that the layout is identical. A test could build the dialog at a fixed screen size, then record the bounds of each child of root (position and size) and compare them with the values produced before the rename. Sizes such as the panel's and the top lists' heights are the most derived and would catch a wrong substitution. Beyond that, I'll compile and visually compare the round-over screen at a couple of resolutions.